Several activities, including the days screen, still cast the results of view lookups and of the fragment list to types the compiler already knows. The warnings and clutter hide real problems. The code should read cleanly and compile without these redundant casts, with no change in behavior.

In DaysActivity's onCreate, the result of findViewById(R.id.viewpager) is cast to ViewPager. In the adapter's getItem, list.get(position) is cast to Fragment. findViewById now has a generic signature that infers its type from the assignment target, so the ViewPager cast adds nothing. The getItem cast only compiles away cleanly if the adapter's list is declared with Fragment as its element type, which I take to be the case here. The base onCreate already inflates activity_days, so the lookup itself stays as it is.

I'm doing the same cleanup in RaceLampActivity and the other tool activities, and renaming arg0/arg1/arg2 in the SeekBar listener to real names. Inference only works where the result has a target type, such as an assignment to a typed variable, a return, or a method argument. Any inline use that chains a call to a method the plain View type lacks needs the cast or an explicit type argument, so I'll check each call site. Nothing at runtime should change, so the test is simply that the project builds and the days pager still shows both fragments.